Android version checks are written as bare API numbers (14, 16, 18, 19, 20, 21), both in `SDK_INT` comparisons and in `@TargetApi` annotations, in the notification processor and across the app. A reader has to remember which release each number means, and some spots already mix a number with a named constant in the same condition. The checks should use the platform's named version codes throughout so each gate is self-explanatory. Which code path runs on any device must stay exactly the same, since most of these gates pick between different notification-parsing paths.

The notification processor decides almost everything by API level. Below 19 it drops notifications without ticker text and pulls message text out of RemoteViews through `extractNotificationTexts`. From 19 on it reads the extras bundle, ignores the calibration notification and applies WhatsApp summary handling. Below 16 it sets `reflectionNeeded`. From 21 on it changes the WhatsApp activity id and detects voice messages. Auto-reply requires `SDK_INT > 19`. All of these are written as raw integers, and so is `@TargetApi(19)` on `isSingleWhatsAppSummary`.

The problem is readability and consistency, not behaviour. A bare 18 or 20 means little unless you know the release table. The codebase is also already inconsistent: in the app checker, one WhatsApp condition compares against `16` on one side and `Build.VERSION_CODES.KITKAT` on the other. I want every gate to name its release: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. That applies to `@TargetApi` arguments as well as runtime comparisons.

I am keeping every operator exactly as it is and only swapping the literal for the constant of the same value. That matters most for the strict comparison `SDK_INT > 19`, used for auto-reply here and for the root path in the phone utilities. It is tempting to rewrite it as `>= LOLLIPOP`, because nearby comments talk about Android 5.0. But that would stop API 20 from passing, which is a behaviour change. So it becomes `> KITKAT`, which keeps API 20 included exactly as today. Likewise `< 20` in the auto-reply mode fallback becomes `< KITKAT_WATCH` and not `<= KITKAT`, so the constant matches the number that was written. The `VERSION_CODES` fields are compile-time constants, so the bytecode comparisons stay identical. Lint also reads them the same way in `@TargetApi`.

I am deliberately leaving log text and comments that mention numbers alone, for example "Ticker Text Null, <19", "Ignoring on API 19+" and the "API >= 19" warning in `extractNotificationTexts`. They are messages for people, and changing them would churn log output for no gain. The paired range check in the notification listener, `< 19 && >= 16`, needs both bounds converted so it still reads as one clear JELLY_BEAN-to-KITKAT window. In conditions where the version check sits next to other terms, such as the WhatsApp branch in the extras parser or the duplicate check in `submitMessage`, only the numeric literal changes. Grouping and the other terms stay untouched.

The same sweep has to reach every other file with such checks, so none of them keeps the old form: the app checker's root-requirement probes, the notification listener's class annotation and dispatch, the settings migration and auto-reply fallback, the screen-state check in the phone utilities, and the contact photo lookup. I still need to grep the project for `SDK_INT` and `@TargetApi(` followed by a digit to catch any other files that use these checks.

For verification, the property to pin down is that every converted gate has the same boundary as before. A small test could assert that each constant used equals the integer it replaced (KITKAT is 19, KITKAT_WATCH is 20, LOLLIPOP is 21, and so on). Beyond that, a clean compile and a lint pass without new NewApi warnings should confirm the annotations still cover the guarded calls. A review pass should specifically check that no `>` became `>=` and no `<` became `<=`.